On the user info screen, tapping the city row before the region data has finished loading opens the city picker with empty or partial lists. Leaving and returning to the view can also lose the finished-load signal. The picker should open only after its data is ready.

Right now `onDestroyView` unbinds the views and then calls `removeCallbacksAndMessages(null)` on `mHandler`. That clears every pending message, including a queued MSG_LOAD_SUCCESS. The parse thread keeps running after the view is destroyed, so if its success message is dropped, `isLoaded` probably never becomes true for a recreated view. Meanwhile the `rl_city` click calls `showPickerView()` with no check, so the picker can open before the three lists are filled.

I'll narrow the cleanup in `onDestroyView` to `removeMessages(MSG_LOAD_DATA)`. That stops a new load from being kicked off, but the success message from the running thread still arrives. Then the `rl_city` case returns early while `!isLoaded`. I'd rather not add a loading toast or a retry; a silent no-op is enough. The success handler may touch unbound views, so I still need to check that it does nothing but set the flag. A test should tap the city row before loading finishes and confirm nothing opens, and also recreate the view mid-parse and confirm `isLoaded` is still set afterwards.